The mini app launcher screen can get stuck showing a loading dialog or a blank screen. This happens when no app id arrives in the intent, when fetching the app fails, or when the fetched app cannot be opened. In every such case the screen should dismiss itself instead of trapping the user.

Today `initView` calls `showDialog()` and reads the intent. It only calls `openAppWithId` when `id` is non-empty. The comment admits that the dialog is dismissed solely by the fetch callbacks, so a missing id leaves the spinner up forever. Inside the fetch callback, the success path calls `OpenUrlUtil.openUrl` and `finish()` only when its condition holds. When the condition fails, the activity just stays open. `onFetchFail` dismisses the dialog but never closes the activity, so the user is left on an empty transient screen.

The fix is to end the activity on every path that does not open an app. When `id` is empty, I dismiss the dialog and finish. On fetch failure I finish after dismissing. On the success branch that doesn't match, I also finish. I should check whether that success branch already dismisses the dialog before the check. Finishing the activity probably tears the dialog down anyway, but an explicit dismiss avoids a leaked-window warning. Because this is a launcher with no UI of its own, closing it is simpler than showing an error screen. I'll update the comment to match. A test should verify that the activity finishes in each of the three cases: empty id, failed fetch, and a successful fetch that fails the condition.